Right now an Interface can only be built through its lifecycle with no arguments. Callers then have to set the name, visibility and the isSpecification, isRoot, isLeaf and isAbstract flags one at a time. The lifecycle should also accept those attribute values up front and hand back an element that is already populated and registered in the repository, the same way the other Core classifier lifecycles are getting it.

Today InterfaceLifecycle.build() creates a bare Interface, registers it with rep.addElement under the "uk.ac.altevia.cs.kmf.toolgen.uml.Foundation.Core.Interface" key, and then assigns rep.newId(). I am adding an overload of build that takes IName, IVisibilityKind and four IBoolean flags. It passes them to an Interface constructor with the same parameters, which probably also needs adding or checking, along with IInterfaceLifecycle declaring the new method. After that it does the same register-then-setId sequence. Node, Classifier, DataType, Component and GeneralizableElement are all getting the same six-argument overload. Class gets one with an extra isActive. Matching those keeps the generated lifecycles uniform.

I am choosing an overload over a setter chain after build(). That way the registration order stays identical to the no-arg path: the element is added before it has an id. I copy that order exactly rather than reordering it. The no-arg build stays as it is. A test should build with given values and check that the attributes come back unchanged. It should also check that the element lands in the repository under the Interface key and receives a fresh id distinct from one issued by the no-arg build.